The remote capture jitter buffer lets through a duplicate of the packet it most recently released, so that packet can be released twice. A packet arriving at or behind the last released sequence number should be refused, and should count as a late arrival.

When a packet is pushed, RemoteCaptureJitterBuffer computes the sequence-number delta against _lastReturnedSequenceNumber. It treats the packet as late only when that delta is below zero. A retransmitted or duplicated copy of the last released packet gives a delta of exactly zero. That copy gets past the check, goes back into the sorted buffer and is eventually handed out again downstream. The fix is to make the comparison inclusive, so a delta of zero takes the same path as a negative one: the packet is dropped, and the rate-limited length growth may apply. The class comment should say "at or behind" to match.

The -1 sentinel for "nothing released yet" stays as it is, so the first packet is still accepted. A test should release packet 1, push packet 1 again, and check that push returns false. It should also confirm that an older packet is still refused and that the length grows as before.